The review-screen action and the other session helpers hold the study view model under a separate owner type, not as the view model itself. Their field and constructor types do not match what the screen passes, so the study screen cannot be wired up reliably. These classes should take StudyViewModel directly.

ModuleFlowAction stores its state as a SuspendOwner and passes it straight to ReviewScreenKt.CardContent in the variant 0 branch. DraftSaver, ToolbarContent and SuspendContinuation do the same. SuspendContinuation even calls SuspendOwner.awaitResult. These helpers all really work on the study view model. StudyViewModel is being reshaped: it becomes open, its container, repository, tts and uiState turn into @JvmField fields, and SuspendOwner becomes a typealias for it. I want every Java helper to use StudyViewModel by name. A Kotlin typealias is not visible to Java, so these files cannot rely on it.

The other choice would be to keep a separate SuspendOwner class and adapt it. That would leave two types for one object and need casts at each call site. Here the change is only a type rename on the state field, the constructor parameter and the local in invoke. Variant handling and the CardContent arguments stay the same. I still need to check that CardContent's first parameter is declared as StudyViewModel. A test should build ModuleFlowAction with a StudyViewModel and check that variant 0 reaches CardContent with that same instance.